In the bus notice and line change detail screen, the field that holds the page title is named as if it showed an account. This misleads anyone reading or maintaining the class. The field's name should say that it is the page title, and the behaviour should stay exactly as it is.

The field `accountTextView` is bound to `R.id.activity_name`, and its Javadoc already says it is the page title display. The only use of the field is to set the header. It shows "公 交 公 告" when `lx` is "3" and "线 路 变 更" when `lx` is "2". The name probably comes from copying another activity, and it has nothing to do with an account. I'll rename it to `pageTitleTextView` so the name matches its role and the comment.

This is a pure rename. The field is private, so only this class needs updating. I expect that to be the declaration, the `findViewById` assignment and the two `setText` calls. The layout id `activity_name` stays the same, so no resource changes are needed. For any other `lx` value the title is still left untouched. No new test is needed beyond checking that it compiles and that both title strings still appear for their `lx` values.